Several fragments are full of needless null-safety operators, redundant casts, unused locals and alias variables, and they produce compiler warnings. The code should be tidied so the warnings disappear and it reads plainly, with no change in what the screens do.

In FragDd the loaded list is used through safe calls: list?.addAll fills it from DataUtlis.getData with ApiEnum.ddd3, and list?.get(pos!!) picks the bean when pos is set. YFrag already creates its list with mutableListOf(), so the null type there only forces safe calls. The fix is to give it a non-null MutableList<XhBean> type. FragDd's list probably gets the same treatment, and its accesses become plain calls. I drop the ?. rather than add null checks, because the list is never null in practice. bean stays nullable anyway, because of the else null branch.

The same pass removes the unused bean cast in YFrag's GsAdapterRv3 branch, the redundant casts to XhBean, LjBean and LocalMedia, and the loginId aliases of type in PhotoFilterFragment. None of this should change behaviour. A pos past the end of the list still throws, as the existing comment says. A test should check that FragDd with a valid pos shows the matching bean, and that YFrag's click handling passes position and bean.pos through as before.